The Java screens need the auth view model's coroutine scope, backend client and app lock manager, but all three are private, so those screens cannot compile or work. They read these as plain fields, with the client under `api` and `config` and the lock under `lockManager`. The view model should expose them under those names so the screens share the same instances the view model uses.

Right now `AuthViewModel` keeps `scope`, `appLock` and `authApi` private. Java code cannot reach private Kotlin members, and even a public Kotlin property shows up in Java as a getter such as `getScope()`, not a field. The screens access fields directly, under `api`, `config` and `lockManager`. Rather than rewriting every Java call site to use getters, I mark the three members `@JvmField` and widen them to `internal`, so they appear as real fields, which Java sees as public. `@JvmField` works alongside `@Volatile` on the `authApi` var. Then I add `api` and `config`, both set from `authApi`, and `lockManager`, set from `appLock`, all as `@JvmField internal`, so the names the Java code expects exist.

One edge case needs a look. `authApi` is a mutable volatile var, but `api` and `config` are vals captured once at construction. If anything reassigns `authApi` later, the Java screens keep the old client, so I should check where reassignment happens. Declaration order also matters: the aliases come after `authApi` and `appLock`, so they are not null at init. A test should confirm that the Java screens compile against these fields, that `api` and `config` are the same instance as `authApi` right after construction, and that `lockManager` is the same object as `appLock`.